Opening the document options screen for a case that has no enforcement officers attached crashes the app. The screen should still open and show the case summary, including the litigant name, with the officers section simply left blank in that case.

When the fragment builds its summary text, it appends the litigant name and then the "执法人员：" label. It then loops over app.docData.docOfficers, tagging the officer whose id matches docArchives.user_id with "(经办人)". If docOfficers is null, as it probably is for documents loaded without officer data, the enhanced for loop throws a NullPointerException and the info view is never filled in. I'll wrap the loop in a null check so an absent list yields just the label with nothing after it, and the rest of the text still reaches bindView.info.

I considered defaulting docOfficers to an empty list wherever docData is populated. That would cover other readers too, but it means touching code outside this fragment, so a local guard is the smaller fix. An empty list already works today. The same lines also dereference litigant and docArchives without checks; those still need a look, but I'm leaving them as they are. A test should open the screen with docOfficers null and check the label appears with no names after it, and with a normal list check the handler is still marked.